When the "focus today" news screen opens while the server is unreachable, it shows its error page. Once the server is reachable again, tapping that page should fetch the list again and show the items. There is currently no test for this recovery path. It needs one, so a user who hits a network failure is not left stuck on the error page.

FocusTodayActivity already has an emptyView that becomes visible when loading fails. The existing tests only cover the happy path, where the stub server answers and three rows of today's news show up for news_type 7. Nothing checks that a tap on the error page starts a new request, and that is the whole recovery story for the user. If the click handler is missing or wired to a stale state, the screen stays on the error page. It probably needs a look in the activity to be sure the tap re-runs the same load as the first start.

The test stops the shared stub server before launching the activity, so the first request fails, and waits until emptyView is VISIBLE. It then brings a new StubServer up on the same port, which I read from the stub's URL with URI, because the app's configured base address should not change. After that it clicks emptyView and waits for rows == 3. The restarted server is stopped in a finally block so the port is released even if the wait for the rows fails. I need the View import for the visibility constant. The pinned behaviour is that the list loads after a tap on the error page, with the same count as a normal load.